The settings tests don't cover several flows that users depend on. These are: importing songs from a USB stick into the local category and having them disappear when the stick is removed; pairing a wireless mic with a plugged-in box; opening the box through TV audio parameters on LETV; and the YunOS mic-detection prompts. Some of these flows run through a confirmation dialog, and the tests' remote-key helper can't drive dialogs today. I want these behaviours covered so that regressions in import, pairing and device-specific bring-up are caught. Each test must start from a clean device state.

Today the `press` helper in SettingsTest always dispatches keys through the home activity's decor view. It first gives that window focus if it lacks it. That works for focus moves inside settings. But the local-import and wireless-pairing flows pop up a confirm dialog, and the second DPAD_CENTER has to reach that dialog's window, not the activity behind it. So the first thing I need is to make `press` route to the latest dialog while it is showing. I'll use `ShadowDialog.getLatestDialog()` and check `isShowing()`, falling back to the home window otherwise. The focus check also has to move from `home.hasWindowFocus()` to the chosen decor view's `hasWindowFocus()`. Otherwise a dialog window would never be given focus, and its key handling would probably not run.

Next is state leaking between tests. The reset already clears the MKKKEDev flags and `m_curChannel`. The new LETV and YunOS tests will touch more static state: `MKKKEDev.TMAudioLib`, `LETVJavaAudio.apiversion`, the TV audio manager shadow, and the `sInstance` singleton of `com.yunos.tv.karaoke.KaraokeController`. If I leave these alone, a LETV test that runs first would make later tests believe they are on LETV hardware. So I'll null or zero each of them in the same setup, next to the existing resets, and call `ShadowTvAudioManager.reset()`. I'm choosing reflection for `sInstance` because there probably is no public reset. That still needs a look.

For the import test, I'll create a stick with a Karaoke/LocalSong folder holding two mp3 files named title-singer, and broadcast MEDIA_MOUNTED. Then I'll open settings row 3 and check that focus lands on `rightlistview_localimport`. Two presses follow: the stick row, then the confirm. After running the looper, I expect the "导入成功!" toast and a `SongQuery` over `SONG_TYPE_LOACL` that reports 2 items. Then I'll broadcast MEDIA_REMOVED and expect 0. The removal half matters: songs from a stick must leave with it, or the library points at missing files.

For wireless pairing, I'll first press with no box and expect the `advanceset_wireless_no_device` toast. Then I'll set FIRSTPLUGIN to 0 so the first-plug latency test doesn't take over. I'll plug a `KkeDevEngine.Box` whose storage path is a stick, and mount it, because the box is seen as a storage volume first. Two presses open the pair row and start pairing. I'll assert only that the toast starts with `advanceset_wireless_success_one`, since the tail probably carries a count or name.

The LETV test seeds the firmware parameters with karaoke_api_version=1 and a box version, and starts on channel KK06. It then asserts that the app set `karaoke_dev_init=1` and that `isLETVDev()` is true. The YunOS test overrides `ro.yunos.pcm_karaoke_support` and starts on KK26. It expects `isAliYunOs()` and the "no mic detected, please buy one" toast. Then it plugs a USB mic through `ShadowReverbControlNative` and expects the "pick up the mic and sing" toast after a short run. That pins down both directions of the mic notice.

These tests depend on the stub shadows (`ShadowTvAudioManager`, `ShadowReverbControlNative`) and the engine's `Box`/`plugIn` support. Those need to exist, and be registered in the test config, before this compiles. I'll confirm that rather than assume it.